The device "more" menu still reads feature bits and Alexa information through an older device-status field on DeviceInfo. The rest of the app now reads device details from a single detail holder, and this menu needs to follow. It matters because Alexa and Bluetooth menu items should be driven by the same data every other screen uses.

MoreMenuListener builds a DeviceSettingsMenu. When a default device exists, it builds FeatureBits from that device's capability, featureFlags and extraFeatures, reading each through devStatus. The Bluetooth item is then gated on bit 22 (0x400000). For a non-slave device, the Alexa item is enabled when AppFlags.ALEXA_ENABLED is set and devStatus.alexaAccount is non-empty. Other screens, such as the link-success fragments, now read device data through detail and decide Alexa support from detail.alexaVersion. This menu is out of step with them.

I will point the three feature fields at detail on the default device. I will switch the Alexa test to detail.alexaVersion on this.device, so a device that reports an Alexa version shows the item whether or not an account string exists. That matches how the link flow checks Alexa support.

I still need to confirm that detail carries capability, featureFlags and extraFeatures. I also need to check that detail is non-null for any device reaching this menu, because nothing here guards it. A test should cover an empty versus a set alexaVersion, a slave device going to AboutDeviceActivity, and Bluetooth visibility with and without bit 22.